LineSpacing and a number of other XML element classes still derive from ElementBase2 and build their child filters from ElementBase2.NodeFilter2. That keeps them outside the text element hierarchy the rest of the model is moving to. They should join that hierarchy, and parsing and writing should stay exactly as they are.

Today LineSpacing extends ElementBase2. Its constructor hands readChildren an anonymous ElementBase2.NodeFilter2, and that filter picks out the spcPct or spcPts child and keeps it tagged by name for writeElement. The need here is structural. ElementBase2 is the odd base, and the sibling element classes are being rebased onto TextElementBase. VectorElement, SlideLayoutIdList, DataLabelFieldList, DataSetList, ColorChoice7, ExternalReferenceList, DrawingPlacementList and PlotArea3 all switch over. Classes that keep other superclasses, such as PictureShape, ConnectionShapeProperties, NonVisualDrawingProps2, ChartPlotGroup, ChartAxis4 and BarChart, also reference the filter interface through the new base.

I change the superclass and the qualifier of the anonymous filter, and leave the accept logic alone. I'm assuming TextElementBase offers the same readChildren and NodeFilter2 contract, which probably holds, though it still needs a look. Any remaining ElementBase2.NodeFilter2 references elsewhere must move in the same pass or compilation breaks. A test should round-trip lnSpc with spcPct and with spcPts and confirm that writeElement emits the same element and value as before.